When the wait-for-driver screen closes, the delayed camera and route-line work queued by rountLineAndMoveCamera can still run afterwards against a destroyed activity and map. Any pending delayed work should be dropped when the activity is destroyed, so nothing touches the map after teardown.

Right now rountLineAndMoveCamera creates a fresh Handler on the main looper on every call and posts a runnable with a 500 ms delay. It checks isMapLoaded and then moves the camera. Because each call uses a throwaway Handler, onDestroy has no reference to any of them. It only clears messages on the separate `handler` field and cancels the presenter's request. So a runnable posted shortly before the user leaves still fires after destruction and reads map state that may already be torn down.

I'll keep one field, mHandler, create it lazily on first use, and post through it. In onDestroy I'll call removeCallbacksAndMessages(null) when it isn't null, which clears every pending runnable at once. I'm not reusing the existing `handler` because onDestroy only removes message 0 from it, and its purpose probably differs, which still needs a look. mHandler presumably has to be declared as a field. A test should call the method, destroy the activity inside the delay, and check that the camera callback never runs.